DissolveEditActivity moves its audio merge and audio extraction work off the main thread and back onto it through two project-specific scheduler helpers, UiSchedulers and WorkerSchedulers. Other screens use their own, different helpers. We want the activity to use the standard RxJava and RxAndroid schedulers instead, so threading is the same and easy to read across the app.

Today mergeAudioTrack and extractAudioFromVideo each build an Observable with Observable.create. The chain subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(). It then delivers to onExportFinished or DissolveEditActivity::ignoreObject. These helpers are a local layer over what RxJava already provides. Sibling classes use yet other wrappers under other names, so the same intent has a different spelling in each class. The fix is to call Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery, and to change the two imports to match. The FFmpeg-style merge and extract are blocking I/O-bound work, so io() fits better than computation(). Keeping the wrappers but renaming them would leave the inconsistency in place.

Behaviour should stay the same if the old helpers were backed by an I/O pool and the Android main looper. That still needs a look, as do any other callers of UiSchedulers and WorkerSchedulers. Neither subscription has an error handler, which does not change here. A test should check that onExportFinished runs on the main thread once the merge completes.